Every place that publishes an event still calls the static `EventDispatcher.sendEvent` entry point, while the events tooling is moving to `EventRegistry.dispatch` as the single way to publish. Callers across the viewer, client and result editor should send through the registry, so there is one publishing path and the old one can eventually be dropped. What each caller sends, and when, should stay the same.

In `SeriesEndTask.run`, the code builds an END_OF_SERIES `ImageListEvent` with the series UID and DICOM image and sends it through `EventDispatcher.sendEvent`. It then calls `outer.finishTask()` and decrements `pendingTaskCount`. When the count reaches zero, it resets the expected image count on `viewerBean` and sends an UPDATESAVEDVIEW `UpdateSavedViewEvent`. I only swap the import and the two calls for `EventRegistry.dispatch`. The ordering stays exactly as it is: the list event goes first, `finishTask` runs before the decrement, and the saved-view update fires only when the count hits zero.

This is a mechanical rename repeated across many callers, such as `PostEventTask`, `FrameRateTask`, `ErrorCheckThread`, and the color listeners. A shim that has `EventDispatcher` forward to the registry would also work. But moving every caller now leaves no stragglers on the old API. I still need to confirm that `dispatch` delivers to the same listeners, and on the same thread, as `sendEvent` did. A test should check that both events still arrive in order when the last pending task completes.